Preloading device models for a home requests nothing. The loader works from a blank home object carrying only the home ID, so it sees no devices. It should use the home's real device list and request the thing models of its mesh devices.

Right now loadDeviceModels creates a fresh HomeBean and sets only its homeId. A bean made that way carries no device list, so the loop that collects mesh515Devices probably finds nothing, and getThingModelWithProductId is never called. The ID is all the method needs to look up the real home, so I'll fetch the cached bean through PluginManager.service(IThingHomePlugin.class).getDataInstance().getHomeBean(homeId). That needs the IThingHomePlugin import. Filling in a local bean myself would just duplicate what the home data instance already holds.

The lookup can return null for an unknown or uncached home. In that case I return early rather than risk a null dereference further down. A test should log a user in, create a home, and give it one device with access type 2 and one with type 0. It then stubs the device list manager and checks that only the mesh device's product ID is requested. The other parts of the device-filtering code still need a look for consistency.